When the update package zip keeps its APKs inside a folder, unpacking fails to put them where the installer expects them, so the install cannot proceed. Every APK should end up directly in the app's files folder, whatever folder it sat in inside the zip.

ZipUtil walks the entries with getNextEntry and passes zEntry.getName() unchanged to unzipEntry and to the callback's onZipEntryChanged. For a zip that nests the APKs, say under "package/", that name carries a path separator. unzipEntry receives the context, so it probably writes into the app's private files area, which does not accept names containing a separator. Even if it did, the installer looks each APK up by its bare file name. The fix is to keep only the last path component, using new File(zEntry.getName()).getName(). That is simpler than creating the matching subfolders, and the installer wants a flat layout anyway.

Directory entries are still skipped by the existing isDirectory check. Two nested entries with the same base name would now overwrite each other. I accept that, because a package holds distinct APK names. The progress callback will also report the bare name. A test should serve a zip with the APKs under a folder and check that each one is a file in getFilesDir. It should also check that the installer intent still carries the expected extras. The test helper that builds the zip needs a prefix argument, and existing callers pass an empty one.